The enrich switchable's checkbox shows the wrong colours: when unchecked, its border uses the checked colour instead of the unchecked colour the caller supplies. Also, any modifier a caller passes leaks into the inner checkbox and text, so padding or sizing meant for the whole control is applied again inside it. Both should behave as callers expect.

Right now `EnrichSwitchable` builds the checkbox colours with three positional arguments: `backgroundColor`, `checkedColor`, `checkmarkColor`. `CheckboxDefaults.colors` takes checked colour, unchecked colour, then checkmark colour in that order. So the animated `backgroundColor` lands correctly as the checked colour, but the second slot passes `checkedColor` where the unchecked colour belongs. The unchecked border therefore never uses `uncheckedColor`. I'll switch to named arguments so the mapping is explicit and can't drift: `checkedColor = backgroundColor`, `uncheckedColor = uncheckedColor`, `checkmarkColor = checkmarkColor`. I'll also update the comment above `animateColorAsState`, which currently says only the animated colour goes into the checkbox colours.

The second problem is that the `Checkbox` and the `Text` both chain off the caller's `modifier` parameter. That parameter probably also decorates the outer row, so whatever the caller set, such as padding, size or click handling, gets applied to the children a second time. The children should start from a fresh `Modifier`, keeping `size(checkboxSize)` and `weight(1f)` as they are. A test should check that the unchecked checkbox uses `uncheckedColor` and not `checkedColor`. It should also check that a caller modifier, for example a test tag, appears only once and not on the checkbox or text.